The end-of-level flags on the game canvas are named focusMenu, focusSound, focusMusic, focusExtra and pendingFlush. These names say nothing about what they record: a new best time, a finished level, advancing to the next level, no moves left, or a pending level-end check. Tests that assert on them are hard to read. The flags should be renamed after their meaning, with no change in behaviour.

When a level ends, GameData sets one of four GameCanvas booleans. focusMenu is set when the slot score is 0 or the new score beats it, and focusSound is set as its opposite. focusMusic is set when the player moves on to the next level, and focusExtra when hasMove() fails. pendingFlush gates the level-end check, which the test helpers switch off while they arrange tiles. The names look like menu-focus leftovers, so a test asserting focusMenu after a winning score tells the reader nothing. I'm renaming them to newBestTime, levelDone, nextLevel, noMoves and levelEndCheck.

I'm also renaming the related dialog specs and layout tables. This is a pure rename, so every reader has to move together: GameData, GameCanvas, and the tests SingleLevelTest, CampaignTest, NoMoveTest and PlayTest, plus the Phone helper. Any remaining uses of the old names elsewhere still need a search. In SingleLevelTest, the first clear with score 500 should leave newBestTime set. A slower run at time + 100 should leave levelDone set instead. The existing assertions already pin down that split.